The tracing-image feature in the references pop-up does nothing. Importing an image is always rejected. The preview never shows the engine's tracing image, because it is built as a zero-height blank bitmap. Users should be able to load a tracing image and see it previewed on white at its real aspect ratio.

Right now `acceptBitmap` just returns false, so no bitmap ever gets to the engine. `resetTraceImage` creates `traceBitmap` with a height of `bitmapSize * 0f`, which is always zero. It paints that white and never asks the engine for any image data. On top of that, `init()` is empty, so `container` never gets assigned. The `findViewById(R.id.traceImage)` lookup then probably fails or hits the wrong view.

My plan has three parts. In `init()`, point `container` at `mainView.refTracePopUp`, since that pop-up holds the preview and its visibility button. In `acceptBitmap`, pass the image to the engine with `setBackboneMessageBitmap(0L, image)` and return whatever the engine says. In `resetTraceImage`, read the image size from `getBackboneDataIntArray(1L, 0)` and set the height to `bitmapSize * size[1] / size[0]`. I still erase to white first, so transparent areas show on white, and then have `getBackboneDataBitmap` draw into the bitmap.

One edge case worries me. If the engine reports a width of zero, or an array with fewer than two entries, the integer division will throw. I also need to check what the engine returns when no trace image is loaded yet. A test should confirm that the preview's aspect ratio matches the engine's size, and that a rejected bitmap returns false.